The launch path in LaunchAppTask, like similar code elsewhere, reads shared values into local variables that are never used. It also passes the raw number 268435456 as an intent flag. These make the code harder to follow. The behaviour should stay exactly the same while the intent becomes obvious to readers.

In the action 0 branch of LaunchAppTask, the first statement copies MarketUtil.cachedResults into a local List named marketActivities. Nothing reads that local afterwards. The branch then gets the launch intent for the package and adds flag 268435456 with only a comment saying it is FLAG_ACTIVITY_NEW_TASK. I want to delete the dead local, along with the MarketUtil and java.util.List imports that only it uses. I also want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the comment no longer has to explain a magic number.

Removing the local is only safe if reading MarketUtil.cachedResults has no side effect. It is probably a plain static field, but I still need to check. The same dead-read pattern shows up in BannerFactory and InterstitialShowTask, so I am cleaning those up too. In BannerFactory, imageLoader.currentUrl actually holds a package name, so I am renaming it to lastPackage. Launch flags, the null check and the swallowed start exceptions all stay as they are. A test can check that action 0 starts the launch intent with FLAG_ACTIVITY_NEW_TASK set.